The account-safety screen has an option to bind an overseas phone number, but no test covers it end to end. Only domestic and email binding are exercised today. A user in another country needs to pick their country code from the code list, type a local number, request a verification code, and enter it to finish binding. We want a test that walks this whole flow through the settings screen. It should check that the bind succeeds and that the stored account ends up with the chosen country code and the bare local number.

The test class already covers binding an email from account safety. It logs in with AppStarter, opens SettingActivity, follows rows by label with openFrom, fills EditTexts, and waits on ShadowToast for "绑定成功" before checking the `me` record. The overseas phone path ("国外手机号绑定") has a further step in the middle: the country/code row starts a list activity for a result. So the test has to drive PhoneCodeListActivity itself and feed its result back into the bind screen, which is why that import is needed.

For the pick, I take the next started-for-result intent from the shadow of the bind activity. I build PhoneCodeListActivity with that intent and wait until the RecyclerView id_phone_code_rv has a holder at adapter position 1, because the list probably loads asynchronously. Then I click that row. I hand the list's result code and intent back with receiveResult, then assert that the visible text now contains "+1". That position-1 row being the +1 entry is an assumption tied to the list data. If the ordering changes, this assertion is the one that will tell us. The first TextView in the content is taken to be the country/code row, which is fragile but matches how the screen is laid out. It is worth confirming when I run it.

Next I type the number into the first EditText and assert that button2 is enabled before clicking it. That pins down that the send button responds to a valid overseas number. The verification code is looked up from the fake backend with sentVerifyCode for V_BIND under "1 4155550123". So the test also fixes the format the request sends, country code and number separated by a space. That format is worth noting if the backend key scheme differs.

Finally I enter the code into the second EditText, click btn_login, and wait for the success toast. The test then checks that me.phoneCode is "1" and me.phone is "4155550123", so the code and the number are stored separately rather than joined together.